The main window's flows for creating new beyannames have no automated tests. This covers "Yeni", "Eski Sürümden Yeni", and cancelling the selection dialog. Tests need a way to find visible Swing components inside a window or dialog, such as the type-selection table, a button by its label, or open internal frames. Without that, they cannot drive or check these flows.

FormYardimcisi is the shared base for the form tests. Today it offers helpers like the last WindowWrapper message and building a node from an XML string, but nothing that walks the Swing tree. The upcoming bdp_mf test has to click a button that opens a modal selection dialog. From that dialog it needs the JTable and a button labelled "Tamam" or "Vazgeç". It also counts the JInternalFrames in the main window to see whether a new child opened.

So I want one recursive search that works on any Component. It collects the visible components that are instances of a given class. When a label is given, it also filters on AbstractButton.getText(). A null label means no text filter. Visibility matters because hidden internal frames or buttons would skew the counts.

The cast to AbstractButton assumes that callers pass a label only together with a button class. I accept this because it is test-only code, but it should be kept in mind.

The search recurses into children even when the parent is invisible. That is probably harmless for these tests.

The search should keep components in tree order, so that the test's "first match" is the right one.